The view-binding classes for several screens, including the coach reservation fragment, look up their views through `R.ViewIds` rather than the standard Android `R.id` resource class. These lookups need to use the standard ids so the bindings resolve against the app's real view identifiers and the screens bind correctly.

Right now `CoachYuLiuFragement_ViewBinding` fetches `recyclerview` and `nothing` through `Utils.findRequiredViewAsType` using `R.ViewIds.recyclerview` and `R.ViewIds.nothing`. It is unclear what `R.ViewIds` refers to. The layout ids an Android resource compiler generates live under `R.id`, so these references should point there. The other binding classes, such as the coach order, income, position selector, exam time and school search screens, use the same odd form. I will fix them all in the same way and keep each field, description string and target type unchanged.

I considered keeping `ViewIds` and making it alias `R.id`. I won't do that, because it keeps a nonstandard name alive and the binding classes should read like ordinary binding code. The `castView` calls in the click-bound cases need the same rename, and other files probably do too, so I will search the project for any remaining `R.ViewIds`. A check should confirm that the project compiles and that each screen inflates without `findRequiredViewAsType` throwing for a missing view.